Several Robolectric job test classes each carry their own hand-written loop over a fragment manager's fragments to find one of a given type. The duplication should go away, with all of them using one shared lookup so they behave alike and are easier to maintain.

HomeJobsTest has a private static fragment(FragmentManager, Class<T>) that walks manager.getFragments() and returns the first fragment that is an instance of the type, cast to T, or null if none matches. GameJobsTest, PlayJobsTest, MineJobsTest and FoundationJobsTest each inline the same loop. MineJobsTest and FoundationJobsTest assign on every match, so they end up with the last match, not the first. With one fragment per type that probably makes no difference, but it deserves a check.

I'll move this helper into AppRun as a public static generic method and import it statically in HomeJobsTest. That removes the private copy and the FragmentManager import. The other classes then call AppRun.fragment, and GameJobsTest and PlayJobsTest keep their own assertion messages for the null case. GameJobsTest's tab parameter narrows to Class<? extends Fragment> to fit the new signature.

No behaviour should change, so the existing tests passing unchanged is the check.